When the task search screen opens, or the query is cleared, the area below the filter bar stays empty. The recent searches list never appears. Users should see their recent searches there and be able to tap one to run it again.

In TaskSearchContent, the `when` over `resultState` only draws something for `TaskSearchResultState.Success`. `Idle` maps to `Unit`, so nothing is drawn before the first search or after the query is cleared. The Success branch already covers the blank-query case: it shows recent searches for a blank query and results otherwise, with a loader only when paging refresh and the view model's loading flag are both true. So I'll let `Idle` share that branch instead of writing a separate recent-searches path for Idle that would duplicate the same layout.

This exposes the branch to states it never drew before, so other pieces need fixing. When the query is cleared, the view model sets the paging source to `emptyFlow()`. That never emits, so the paging state would probably stay stuck on its initial value. I'll switch it to `flowOf(PagingData.empty())`. The recent searches builder also casts its composable lambda with a checked `as` to the item-content type. That throws ClassCastException once the list actually draws, so it needs an unchecked cast instead. A test should go back to the list, reopen search, check that the recent searches header shows, then tap "lease" and confirm a new search request goes out.